The pond detail screen's media banner is being served by one adapter, but the shared click listeners still expect the older pond video binder and pond media adapter types. Tapping a banner item can then hit the wrong type. The click wiring should work with the banner adapter that is actually in use.

ActionClickListener has a secondary constructor that takes a PondVideoBinder and a PondDetailVideoModel. It keeps only the video as payload, with kind 27. The binder is never stored, so it only picks which call sites can build the listener. ClickDispatcher's default branch casts target to PondMediaAdapter and reads its items list. The banner on the detail screen is probably now a PondDetailBannerAdapter, so callers cannot pass it in. In the dispatcher, passing it would make the cast throw.

I am switching the constructor parameter type to PondDetailBannerAdapter. The payload and the kind stay as they are. I considered dropping the unused parameter, but that would change the constructor's signature for every caller. ClickDispatcher also has to cast to the new adapter and read its dataList. For that, BasePagerAdapter.dataList becomes public. The doc comment about the default branch needs updating too. A test should build both listeners with the banner adapter, tap, and check that the video payload and the collected list come through without a cast failure.